In DownloadService, the download queue is a public static list, yet it is named mDownloadQueue. The m prefix is the convention this class uses for instance members such as mIsActive, mBookId and mCancelDownloads. Statics like sBookDownloadService carry an s prefix. The mismatch misleads anyone reading the download code into thinking the queue belongs to one instance, when it is shared state. The queue should be named by the same convention as the other statics, so that its scope is clear at every use. Download and queueing behaviour must not change.

DownloadService keeps its pending books in a public static ArrayList of DownloadQueueEntry called mDownloadQueue. Several places read and modify it. isBookQueuedForDownload and markQueuedBookForReload iterate it. The method that adds a book appends to it and checks its size before starting the runnable. Inside mDownloadRunnable the queue is logged, drained by remove(0) in a while loop, refilled with add when a download does not continue, and passed through isEmpty to updateDownloadNotification.

The trouble is only the name. Elsewhere the class follows a clear convention: the singleton field is sBookDownloadService, and per-instance state is mIsActive, mBookId, mReloadBook, mErrorMessage and so on. A static field with an m prefix suggests each service object has its own queue. In fact every reference goes to one shared list. That matters when thinking about the synchronized (DownloadService.this) blocks around remove and add. The lock is on the instance while the data is class-level, so someone reasoning about concurrency should see at a glance that the queue is static.

I will rename the field to sDownloadQueue and update every reference in this file to match. I considered making the field non-static instead, since the class is effectively a singleton through sBookDownloadService. That would change semantics, though. Other code might reach the list statically, and dropping static is a behavioural and API change rather than a naming fix. Tightening the public visibility is tempting for the same reason, but it would break any outside caller, so I am keeping the modifiers exactly as they are.

Because the field is public, the rename can break other classes that refer to DownloadService.mDownloadQueue. I need to search the project for that name before going further. If anything outside uses it, those references must change too, or the build fails. The compiler will catch any reference I miss, so a clean build is the main check. I also need to catch the uses inside string concatenations in the debug Log calls and the isEmpty arguments to updateDownloadNotification, not just the obvious loops.

There are no edge cases in behaviour, since nothing about ordering, locking or timing changes. The iteration in isBookQueuedForDownload and markQueuedBookForReload stays as is. So does the requeue at the end of the queue when a download stops, and the mIsActive handling that follows the loop. I am deliberately not touching the unsynchronized iteration in those lookup methods here. It deserves its own look, separate from a rename.

There is little for a new test to pin down beyond what existing behaviour tests cover. A test that queues two books, checks that isBookQueuedForDownload reports both, and checks that the runnable drains the queue in order would confirm the rename left behaviour intact. Otherwise a successful compile of the whole project is the real verification.